Several predicates and the exposure tracking code use single-letter locals such as d, a, b, c, e and f for goods items, fragments and activities. This makes the logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the color predicate, `invoke` binds `item.goodsItem` to `d`. It returns false when that is null. Otherwise it returns true when no color entry has a non-blank image URL or name, when the first entry's `colorImageUrl` is empty, or when the list has exactly one element. The letter `d` tells a reader nothing. The same pattern appears in the discount predicate and in `ExposureTracker`, where each branch of the `when` casts `owner` to a differently lettered local, sometimes reusing a letter across files for unrelated things.

I'm renaming only: `goodsItem` here, and `fragment` or `activity` in the tracker branches, matching the cast type. Each name lives in its own branch scope, so reusing `activity` is fine. I won't touch the short-circuit order, the `get(0)` call or the `!!` asserts, since the point is zero behavioural change. Existing tests, if any, should still pass unchanged. Any test should just confirm null goodsItem yields false, and that single-color and empty-first-image cases yield true.